The Parcel-reading constructors of these profile phone-number models are private, so a separate top-level Parcelable.Creator class in the same package cannot call them. Models must rebuild correctly from a parcel, with fields read in the order writeToParcel writes them.

Today the AllPhonesModel constructor that takes a Parcel is private. It reads phoneType as a serializable and then phoneNumber as a parcelable, using PhoneNumberModel's class loader. The creator that calls it needs to live in its own class, AllPhonesModel$1, in the same package. Because the constructor is private, that class cannot reach it. The same holds for PhoneNumberModel, ProfilePhoneNumbersModel, ProfileRequestableFieldModel and a number of params and timeline models. Each of these needs its creator outside the class.

I am dropping the modifier to package-private rather than making the constructor public. That lets the sibling creator in the package call it without opening parcel construction to other packages. I leave the read order untouched, because the comments warn that swapped reads compile and corrupt data silently. A round-trip test should write each model, read it back through its CREATOR, and assert that every field matches, including the nested phone number and the same-typed string pairs.